On the trip matches list there is no way to see the route of a match: tapping the distance on a row does nothing. Riders want to tap the distance and see a map of that trip's route, so they can judge whether a match fits before messaging or viewing the profile. Separately, the fuel share rate has moved from 5 to 6 rupees per km, and the expected fuel amount and ride fee shown in the app must reflect the new rate.

Right now a match row in TripMatchesFragment responds to the message button, which opens a conversation with the giver's id as "topcid", and to the row layout, which opens ProfileMatch. The distance text does nothing. I want a click on R.id.distancetxt to open a dialog containing a WebView, R.id.route_map_webview, that loads the server's route map page for that trip. I prefer a dialog over a new activity because the user stays on the match list. Loading the server-rendered page in a WebView, rather than drawing the route natively, keeps the client small. The URL needs a category and the trip id. In MatchesTest I click the distance view, take the latest dialog through ShadowDialog, and check that the WebView's last loaded URL starts with the GetRouteMap path with category=1 and a tripid parameter. Only the prefix is checked, because the trip id varies from run to run.

The per-km fuel rate moves from 5 to 6. The expected_fuel value on the ProfileMatch screen for this fixture becomes "Rs.6" instead of "Rs.5". LiveRideTest's fare check multiplies the parsed distance by 6 before rounding. The rate probably lives in shared or server-side pricing code that I still need to find, so that both figures change together and no hard-coded 5 is left behind.